The update dialog that downloads and installs a new APK calls helpers with unclear names (o0_2, b0_2, d_2) to build the cache path, check for and delete an old file, and install the result. It also shows errors through ToastKtx. Nobody can tell what these calls do without tracing them. The dialog should read plainly, with the same behaviour: download into the app's external cache under an update folder, replace any stale file, install, and show an error toast on failure.

Right now UpdateAppDialog builds apkFilePath from o0_2.h() plus "/update/" plus b0_2.S(apkUrl). Before downloading it calls b0_2.h0 on that path and, if that is true, b0_2.p. On success it passes the path to d_2.I and dismisses, and on error it calls ToastKtx.showErrorToast. From how they are used, these read as the external app cache path, file name from URL, file exists, delete, and install APK. I'm rewriting them as PathUtils.getExternalAppCachePath, FileUtils.getFileName, FileUtils.isFileExists, FileUtils.delete and AppUtils.installApp. PathUtils is already imported; FileUtils and AppUtils probably need imports too, so that still needs a look. The same path and exists calls are being renamed in VapManager, PreviewPictureDialog, SettingActivity and the KTV download code. I'll keep this dialog consistent with them instead of adding a local wrapper around the unclear helpers.

For the toast, the error lambda now calls a top-level showErrorToast from com.solratix.huayu.util, and the ToastKtx import goes away. RechargeViewModel makes the same move, so the function is probably expected to exist at that package level. Whether it is there needs confirming. The edge case is a null updateAppInfo: getFileName then gets a null URL, just as b0_2.S did. That is harmless because the download block only runs inside updateAppInfo?.let. A check should confirm that the path still ends in the update folder with the URL's file name, and that a file left over from an earlier run is deleted before the download starts.